The VIP plan list adapter no longer compiles now that a plan's price can be null on the bean. It should build again and keep choosing the yearly or monthly label and per-month tip from the price, as it does today.

In `convert`, the adapter reads `bean.price.toDouble()` three times. It uses the first read to decide the branch: above 1 means "连续包年" with the `tv_re` badge, otherwise "连续包月". It uses the other two for the `price_per_month` tip, dividing by 12 in the yearly branch. Probably `VipConfigBean.price` is now nullable, alongside the other model and base-module cleanups, so those calls fail to resolve. A smart cast likely would not help, since the property probably is not a stable local value. Passing the nullable `bean.price` to `setText` for `tv_price` already compiles.

I'm asserting non-null with `!!` at each call. That keeps behaviour the same as before. A `toDoubleOrNull()` with a fallback would quietly put bad data under the monthly label. A null or non-numeric price still throws, as it did before, and the backend contract for that still needs a look. A test should check that a price above 1 gives the yearly label with the price divided by 12, and that a price of exactly 1 gives the monthly label.